The generated binding base classes, including VideoEditBindingBase and its siblings that extend ViewDataBinding, hand their constructor arguments to the parent in the wrong order. They pass the binding index first and the component last, when the parent expects the component first and the index last. This either fails to compile or mixes up the binding wiring. The calls should match ViewDataBinding's parameter order so the bindings build and initialise correctly.

Right now the VideoEditBindingBase constructor calls super(rootBindingIndex, decorView, component). The class's own constructor takes component and decorView in that order, and the super call is written as if the parent's signature were the reverse. ViewDataBinding's constructor probably takes the component object, then the root view, then the local-field count as an int. If so, putting the int first and the Object last will not type-check, or it sends the wrong values to the wrong parameters. I only need to put component first and rootBindingIndex last, with decorView staying in the middle. The rest of the constructor, the field assignments such as doneButton and saveButton, stays the same.

The same slip appears in CardRecyclerBindingBase, VideoDetailBindingBase and AudioVideoMergeBindingBase, so I am fixing all of them together. Other binding bases probably have it too and need a check. I still need to confirm what rootBindingIndex resolves to in each class. The least a test should do is compile the module and inflate each binding without an error. A better test also checks that the component and view passed in are the ones the binding holds.